The helper that every screen calls to start a request is named checkAppState in activities and fetchData in some fragments. Neither name says that it returns a parameter builder already set to the module's action. Readers expect a state check or a network call instead. I want one clear, consistent name across activities, fragments and tests.

Right now BaseJavaActivity.checkAppState() checks nothing. It only returns a new JavaSubmitParams.Builder with action(getAction()) already applied. Callers like the repair detail screen then add their own params, sometimes override the action with something like "check_property_repair", and call build(). The name makes a reader look for state validation that isn't there. The fragment side uses fetchData() for what is probably the same builder, and that name sounds like it fires a request. I'm renaming both to paramsBuilder(). I'm not adding an alias that keeps the old names alive, because two names for one method is the same confusion again.

All call sites have to move together: the base activity, the fragment base that defines fetchData (which still needs a look), every Kotlin screen, and CommonPageTest, which uses both old names. Behaviour must stay identical. The builder still starts with the module's action and callers can still set a different one. A test should check that the builder's default action is getAction() and that an explicit action() call still takes effect.